The reviews screen, along with the other activities, calls the support action bar and fragment manager through short single-letter methods. Nobody can tell what these calls do. They should use the standard AppCompat and FragmentManager API names so the code is readable and stays maintainable.

In ReviewsActivity, onCreate sets up the toolbar and then calls getSupportActionBar().t(true) and .u(R.drawable.md_nav_back). It also calls getSupportFragmentManager().m().q(R.id.container_fragment, new ReviewsFragment()).i(). From context these letter calls mean: enable the home-as-up button, set its indicator drawable, start a transaction, replace the container with a new ReviewsFragment, and commit. I'm swapping in setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, replace and commit. Behavior stays the same, including placing a fresh ReviewsFragment on every onCreate.

The same toolbar pair appears in ProductSearchActivity, ProductsActivity, ReferAFriendActivity, InventoryActivity and several others, so I'm renaming those too. Several activities also override getDefaultViewModelCreationExtras with unclear types, and those have to move to CreationExtras. I still need to check that nothing else in those classes refers to the old names. There's no logic to unit-test. The check is that the app compiles and that the screens show a back arrow and load the reviews fragment.